The audio cache service has several bookkeeping gaps. A status change made while a save is running is treated as saved once that save is confirmed, so a later "only if changed" save skips it. A cancel or error for a pending download whose URI the cache no longer knows (for example after another cache file is loaded) is ignored, so the service stays in the foreground. Error broadcasts put the message where listeners expect the file. A requested load can be dropped, and a delete finishing after the service is destroyed crashes. All of these should work correctly.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast for `savingFileName` arrives, and `hasUnsavedChanges` compares it with `lastChangeTime`. The saver writes a snapshot, so any `lastChangeTime` stamped between starting the saver and getting the confirmation falls below the new `lastSaveTime` and is treated as saved. That change is lost on the next ONLY_IF_CHANGED save. I want to record the moment the save starts, in a new field set next to `savingFileName`, and move `lastSaveTime` to that value on SAVED. Changes made during the write then still count as unsaved. CANCELLED and ERROR still leave `lastSaveTime` alone. I'll update the receiver's doc comment to say this. I prefer this to snapshotting `lastChangeTime` at start, because comparing against a start time also covers a change made in the same millisecond window before the copy.

The cancel and error handlers return early unless the URI is the current file or `cache.isKnown(uri)`. A download can still sit in `pendingDownloads` after the cache it belonged to was replaced by loading another file. Its CANCELLED or ERROR then returns before the pending branch runs. The entry is never removed, the count never drops, and the foreground state never ends. I'll let pending URIs through the guard as well. The status write stays limited to current-or-known URIs, because writing a status would probably create an entry for a URI the new map doesn't hold. The count still only moves for current or pending URIs, so an unrelated cancel still doesn't end the foreground state.

The error-with-message branch puts the downloader's text into the FILE extra, which breaks the convention that FILE names the item. I'll put the text in ERROR_MESSAGE and the URI in FILE. The generic `broadcastError()` path stays as it is. Any listener that reads the message from FILE has to switch. The download test that collects messages must read ERROR_MESSAGE. Other receivers in the project probably need a look too.

In the load-result handler, the branch that calls `loadCache(filename, true)` only fires when the filename equals `currentFileName`. A result for the file that was requested but isn't current yet, `loadingFileName`, gets skipped, so the requested map never gets merged in. I'll accept `loadingFileName` as well. Existing `pendingSaveName` handling stays after that call. The test should load a second file after the first and check that both LOADED broadcasts go out and that both keys are known afterwards.

The delete callback runs after a `DeleteFileTask` finishes, and it dereferences the `cache` field. If `onDestroy` nulled that field in the meantime, the callback throws. Capturing the map in a local final before creating the task keeps the callback working on the map it was started for. The broadcasts in the callback still go out as before.

For tests, I'll extend the save test. Start a plain save and let the saver finish. Delete the written file, advance the clock, set an item status, then issue an ONLY_IF_CHANGED save and assert the file is written again. In the download test, start a download for a URI, then load a different cache so the URI is no longer known. Then assert that the foreground is stopped and the URI is no longer pending.